The class comment for WindowDecorHelper says the network-cache form of TypedHolder.fetchComposition is kind 0, and the cacheDir and writeTempFile docs repeat this. No call site creates that form, so nothing backs the number. Readers may trust it or compare kind against 0. The docs should describe the network-cache form and say plainly that its kind number is not yet known.

The header lists the kind numbers recovered from call sites: 2 for MessageSchemaFactory, 19 for SettingsFragment, 23 for Providers.defaultFactory. It also lists 0 for the network cache, where the owner is the cache directory as a File. The other numbers each come from a call site. As far as I can tell, no call site builds the network-cache form, so the 0 is probably a guess. cacheDir() and writeTempFile() each begin their doc with "Kind 0:". That repeats the guess in the method docs, and someone could copy it into a switch or a check on kind.

I only want to change documentation. I will take the 0 line out of the numbered list and add a separate sentence after it. That sentence says the network-cache form has the cache directory (a File) as owner, that no call site makes one yet, and that its kind number is therefore unknown. I will relabel the two method docs "Network cache:" rather than picking another number, since any number would be just as unsupported. The bodies stay the same: cacheDir() still casts owner to File and removes a plain file in its place, and writeTempFile() still writes to the temp cache name. No behaviour changes, so there is nothing new for a test to check. When a call site for this form appears, its kind should be added to the list then.